In BaseBanHandler, the permission request and the group-join confirmation each build the same bottom sheet by hand. The primary button is "disallow", the secondary is "allow", and both have the same cancel listener. Only the title differs. Because the code is duplicated, a change to button labels or wiring must be made twice, and the two prompts can drift apart. Both prompts should keep looking and behaving as they do now, but get that shared layout from one place.

Right now the permission prompt and the confirmation for a WebAppEvent.GroupJoin action each resolve the fragment's context and stop if it is null. Each then builds a WebAppBottomSheet.Builder chain and hands the result to openSearchResult. Both chains set the primary button to vk_apps_access_disallow wired to callbacks::onPrimary, the secondary to vk_apps_access_allow wired to callbacks::onSecondary, and the cancel listener to callbacks::onCancel. The only difference is the title. The permission prompt uses permission.getTitleRes(), and the join prompt uses vk_apps_join_group_title formatted with the group name.

I'll pull the shared chain into a private helper that takes the context, an already-resolved title string and the callbacks. I pass the title as a String rather than a resource id because the join title needs a format argument. A String lets each caller resolve its own title however it needs to. The helper still needs the context to look up the two button labels.

The null-context guard and the instanceof check stay in the callers, so behaviour is unchanged when there is no context or the action is not a GroupJoin. The helper is private, so nothing outside this class changes. A test should check that both prompts still produce a sheet with the same title text as before. It should also check that tapping primary calls onPrimary, tapping secondary calls onSecondary, and cancelling calls onCancel. Finally, it should confirm nothing opens when the fragment or its context is null.